The combiner that pairs the latest shopping method with the tobacco consent state is built on the project's own coroutine, function-type and pair classes. Its sibling combiners are moving to the standard Kotlin runtime types. This one should follow, so that every flow combining these values hands back the same standard pair type and callers need no converting.

Right now WelvoZoAndStateCombiner extends SuspendLambdaBase, implements BinaryAction, takes a Continuation from app.coroutine.context, and returns an app.result2.KeyValuePair holding brateNix as key and state as value. The other combiners, BrateNixCombiner in bottomnav and trolley, BundleMethodCollector and MergeLoadingResult, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit. Leaving this class on the old types would mean downstream readers get a KeyValuePair from one combiner and a Pair from the rest. I could keep a small wrapper to convert, but replacing the imports and base types outright is simpler and matches the siblings. The body stays the same: result is still checked with SharedHelpers.unwrapOrThrow, and the class still builds the pair in the same order.

The order matters because readers of the pair rely on it, so the shopping method must go in first and the consent state second. Code that read pair.key or pair.value has to move to getFirst() and getSecond(), as MergeLoadingResult does. I still need to check who consumes this combiner's output. A test should combine a BrateNix with a UserConsentTobacco and assert that a kotlin Pair comes back with those two values in that order, including when either one is null.